The BLE remote class no longer compiles. The generic message type now takes its payload under a different constructor parameter name, and the RSSI read coroutine has trouble inferring its type. The project needs to build again without any change in how messages are queued or RSSI is read.

Each of the three send methods in BleRemote (handshake, encrypted and plain text) wraps the raw ByteArray in IBMessageGeneric using the named argument byteArray. The constructor parameter is now called bytes, so those named arguments no longer resolve and the class fails to compile. I'm keeping the named-argument style and only renaming the argument in each call. Switching to positional arguments would compile too, but it would hide the intent and would break silently if the parameter list is ever reordered. Each call keeps its encryption mode: P2P_HANDSHAKE, NORMAL_MODE or NONE.

In the RSSI read, the else branch calls suspendCoroutine without a type argument. Inference there is fragile, probably because the branches of the when differ. I'll spell out OperationStatus so the type that readRssiContinuation expects is explicit. A test should check that each send method queues a message carrying the same bytes with the right encryption mode.